The tools list view model still builds on the old list base in the com.tools package and overrides a loose getItems() returning Any?. Other list screens now use the shared base under com.cydeno.solvoro, which expects a typed item list. Move the "all tools" screen onto that base so it compiles and its twelve tools load with proper types.

Right now AllToolsManageListViewModel imports MYBaseListViewModel from com.tools.module.base. It also spells out that fully qualified name again in its superclass. It supplies its fixed list of twelve ToolsBean entries through getItems(), which returns Any?. The shared base under com.cydeno.solvoro.module.base probably has loadItems() as the single override point with a typed result, because NfcListViewModel, GuideDetailViewModel, NoteVm and RecordVm all override loadItems() under it. I switch the import, drop the fully qualified superclass so it resolves through the import, and turn getItems() into loadItems(): List<ToolsBean>. The body can stay as it is, since it already builds a list of ToolsBean.

The fragment moves in step. It becomes MYBaseListFragment<binding, AllToolsManageListViewModel, ToolsBean>, with onItemClick taking a ToolsBean, so the cast there is no longer needed. Its comment still mentions getItems and needs updating. The optional bundle flag stays null without arguments and false when the key is missing. A test should check that loadItems() returns twelve tools in the declared order, with NFC first.